The back-press callback class that every fragment registers in onResume has the unclear name o0_2, so nobody reading AddBloodSugarFragment2 or the other screens can tell what it is. It should carry a descriptive name that says it handles back presses.

Each fragment builds its callback the same way. It creates an o0_2 with an integer and the fragment (6 here, 24 in BloodSugarHistoryFragment, 20 in HomeFragment, and so on), keeps it in backCallback, and adds it to the activity's onBackPressedDispatcher. In AddBloodSugarFragment2 the comment says it is removed again in onPause, so only one callback is active. Most of the other fragments remove the old callback first. The name o0_2 says nothing about what the class does, so I'm renaming the class to BackPressCallback in androidx.fragment.app.

I'm keeping the constructor and its integer argument exactly as they are. This is a pure rename with no change in behaviour. Every import, field type and constructor call has to follow, in both Kotlin and Java files. That includes fully qualified uses such as those in SettingsFragment and AnalysisDetailFragment. o1_2 and similar names are out of scope for now. A build that compiles, plus a check that back navigation still works on a couple of screens, is enough.